The media preview screen and the AI user profile image pager each use their own point indicator adapter, PointNavigatorAdapter. Other screens already have a common point indicator adapter. These two screens should use the shared one, with its parameter names, so that dot indicators look and behave the same everywhere. That also leaves one implementation to maintain.

Right now the FragmentMediaPreviewBinding data-binding base class declares its mTabAdapter field, setTabAdapter and getTabAdapter all against PointNavigatorAdapter. The generated Impl casts variable id 591 to that type. MediaPreviewActivity builds the adapter with colorCheck, colorNor, pointSpace and pointDiaMeter. AIUserProfileFragment builds it positionally in two places. To move to CommonPointNavigatorAdapter, every one of these has to change together. The binding variable's declared type probably comes from the layout XML, so the XML type has to change too, or the generated classes will drift back on the next build.

The call sites also need the new named arguments: selectedColor, normalColor, pointHorizonMargin and pointSize. The positional calls in AIUserProfileFragment only work if the constructor parameter order matches, and that still needs a check. Once nothing references the old adapter, I can probably delete it. A test should confirm that setVariable with id 591 accepts the new adapter without a ClassCastException, and that the indicator dot count still matches the number of pages.